The UI code reaches the app's shared graphics and input services through a class called Budget. That name says nothing about what the class holds, and the name of the glyph-layout call, f, is just as unclear. Both make the drawing code hard to read and easy to misuse. Callers should use clear, descriptive names that show what each call does, and rendering should stay exactly as it is now.

Right now DiplomacyDetailPanel imports app.core.Budget and reads the screen size from Budget.graphics.getWidth() and getHeight() to draw the dimmed backdrop. It also lays out the name with layout.f(UiDraw.font, nameText, titleColor, textWidth, 1). The class name Budget is misleading, and f hides what the call does. I'm pointing these callers at app.core.AppSupport, which exposes the same graphics, inputHandler and primaryStore fields. I'm calling the layout through setText with the full argument list, with the wrap flag passed explicitly as true. I'm taking this to mean the old f already wrapped, but that needs a check. Otherwise text that used to fit on one line could start wrapping at textWidth.

This is a rename that goes across many classes, so every Budget import and use has to move in the same step. TierUpgradeMenu, EpidemicEndDialog and SelectionMenu change alongside this panel, and other files probably do too. A compile that still finds Budget references would mean one was missed. A test should check that the backdrop still covers the full screen and that the name text wraps at textWidth the same way as before.